The Robolectric print tests share state between one another. The app's singletons, the cached preference store and the data manager that holds stored jobs, outlive a single test, because they last as long as the process, which here is the whole test run. The document folder also keeps whatever earlier tests left in it. As a result a test can see jobs, settings or files from a test that ran before it, and it may pass or fail depending on order. Each test should begin from a clean app with empty preferences and only the two sample documents.

Right now every test's setup calls a documents helper with the application context. That helper writes a 300 x 200 JPEG and a two-page PDF into the document folder, and nothing else. It never empties the folder, and it never touches AppPreferenceStore's cached prefs or the AppDataManager INSTANCE. Both of those are static, so whatever one test stored, such as a saved job or changed defaults, is still there in the next test. Robolectric does give each test fresh SharedPreferences, but a singleton that cached the old prefs object, or that holds job lists in memory, goes on serving the stale data.

I'll rename the helper class to say what it has become, the app as a test starts it. In it I'll add a reset that uses reflection to null the prefs field and to put a newly built AppDataManager into INSTANCE. The constructor is private, so I make it accessible. Reflection seems better than adding reset hooks to production code only for tests. The documents helper will also delete the old files from the folder before it writes the two samples, and it no longer needs a Context. I'm also adding launch and quit helpers. launch starts the app from MfpScanPrintStart and runs the HttpService it asks for, since under Robolectric startService only records the intent. quit stops that server and the services the launcher started.

Every caller needs updating: PrintServerTest, PrintSettingActivityTest and PrintJobListActivityTest call the reset and then documents in @Before, and they switch open, save and job over to the new class. Unused RuntimeEnvironment imports go away. Each test should pin down that it begins with no jobs, with default settings, and with exactly the two sample documents.